When a reader opens a restricted article in the news reading details screen without enough permission, then logs in from the tip bar and comes back, the article stays locked. The screen should pick up the new login so the article opens on return.

Right now `permission` is read from preferences with `PreferenceUtils.getPrefString(..., "permission", "0")` only once, at the end of a setup block, after the content callback has been wired up. The state-refresh branch that switches on `type` then checks one character of `permission`, at index type-1. That means a login made from the tip bar updates the stored preference, but the field in the activity still holds the old value, so the screen goes on treating the reader as unpermitted. Re-reading in a resume hook would be one way to fix it. Simpler is to read the preference inside that branch, right before the switch, so every refresh uses the current value, and to drop the one-time read.

The other branch, which disables the scroll text and sets its button visible, never reads `permission`, so it doesn't need the value. Any other place that uses `permission` before the first refresh still needs a look. A test should open a locked article, log in from the tip bar, return, and check that the content is shown.